The file containing SecondaryLoginContainer and its preview does not compile, which blocks the module build. The biometric and passcode icons should still load with their white tint, and the preview should still render with the current theme, once the file builds again.

Both icon loads call AppCompatResources.getDrawable with named arguments (context = ..., id = ...). That is a Java method, and Kotlin does not allow named arguments for non-Kotlin functions, so the compiler rejects both calls. I am switching them to plain positional arguments in the same order: context first, then the drawable id. That is the only fix here; I am not adding a Kotlin wrapper just to keep the names. The mutate-then-setTint sequence after each load stays as it is. The comment explains why mutating first matters: it keeps the white tint from reaching other drawables that share state with the same resource.

PreviewSecondaryLoginContainer passes theme = PEThemeProvider.current. That property probably does not resolve against the current PEThemeProvider API, so I am replacing it with PEThemeProvider.getCurrentTheme(). I still need to check that this method returns the type the theme parameter expects, and that it works inside a preview. Other call sites that use PEThemeProvider.current probably need the same change. There is no behaviour to test. Success means the module compiles and the preview renders both icons with the white tint.